The step-config XML marshallers contain redundant casts, for example casting a value that is already typed T back to T, or casting the result of super.unmarshal. These produce compiler and IDE warnings and clutter the code. They should be cleaned up so the marshallers compile cleanly with unchanged behaviour.

In IntegrityCleanupStepConfigXMLMarshaller, marshal takes obj already typed as T and assigns it to stepConfig through a cast to T. The cast does nothing. In unmarshal, result is assigned from super.unmarshal(element) with a cast to T. That cast is probably redundant too, because the superclass is presumably parameterised so that it already returns T. I still need to confirm the superclass signature, since the code has to compile without the cast. The fix is to drop the casts. I am not adding @SuppressWarnings or changing generics, because the types already line up. The null-element guard and the DELETE_METHOD child handling stay as they are.

The same pattern appears in sibling marshallers, such as the lock, label, changelog, CC and integration ones. I am cleaning those up together so the codebase stays consistent. Behaviour does not change. Existing round-trip marshal/unmarshal tests should pass as before, and a clean compile is the real check.